The letter colours on the alphabet index bar do not follow touch state correctly. While the bar is touched, letters should use the active colour, with letters that have no matching section in the invalid colour and the star left alone. When the bar is not touched, letters should use the inactive colour. Drawing should key off the real touched state.

The drawing code picks colours by comparing `state` against `STATE_IDLE`. That constant's javadoc says it is the value set while the bar is touched, yet its name says idle. The comparison therefore depends on whatever value 1 means to the rest of the state machine, not on the touched state. I think this is why the bar's highlighting is wrong or at best fragile: text colour and invalid-letter greying turn on based on a misnamed value. The class already compares against `STATE_ACTIVE` elsewhere, and that is probably what touch handling assigns while a finger is on the bar. I still need to confirm where `state` is set.

I will use `STATE_ACTIVE` in both checks, the base text colour and the per-letter `isIncludeIndexer` check. Then I will delete `STATE_IDLE` rather than rename it, so no second constant can drift from the real states. I also need to make sure nothing else refers to `STATE_IDLE`. A test should check both states. In the active state, an unmatched letter gets `invalidTextColor` and the star is unchanged. Otherwise, every letter gets `inactiveTextColor`.